In the contribution/popularity popup list, reaching the bottom again while the next page is still loading sends the same page request again. This can produce duplicate rows and wasted requests. Only one next-page request should be in flight at a time. Once it succeeds or fails, reaching the bottom should load again as before, including retrying the same page after a failure.

Today `initMoreData` calls `getGiftDevotesNew` with the current `page` every time it runs. The only thing that stops it is `isToEndList`, which is set only after an empty page comes back. `page` does not advance until a response succeeds, and a failed load-more leaves `page` and `isToEndList` unchanged. So every bottom-reach before the reply arrives asks for the same page, and each success probably appends its rows. I'll add a separate in-flight boolean rather than reuse `isToEndList`, because that flag means "no more data" and is reset by `initData`, which has a different meaning. The guard returns early when a load is already pending. The same fix goes into the sibling list screens, each using its own request codes.

The flag must be cleared in both `onSucceed` and `onFailed`. Otherwise one failed request would block paging for good. I'll clear it only for what codes 117 and 118, the list request codes this listener handles. Other responses, such as the token responses noted in the comments, should leave it alone. Clearing on 117 as well as 118 keeps a refresh reply from leaving the flag stuck. A test should check that two bottom-reaches before a reply send one request, and that after a failure the next bottom-reach sends the same page again.